The widget's "add city" tap target, like the other entry points to the city-add screen, starts that screen by class-name string with hand-typed extra keys. This was a stopgap from when the city screen did not compile. Now that it builds, every caller should go back to using the screen's own intent builder, so the keys and types stay in one place.

In the widget update path, when a widget has only the left city, I hide layout_right and attach a PendingIntent to layout_add. Today that intent is an Intent with setClassName pointing at "com.transsion.weather.app.ui.city.CityAddActivity". WIDGET_ID, WIDGET_PROVIDER, WIDGET_CODES (as an array) and WIDGET_CLICK_INDEX = 1 are put on it by hand. The comment says this copies CityAddActivity.createWidgetIntent and should be reverted once that class compiles. The risk is that the duplicated keys and value types drift from what the activity reads, and the widget tap quietly opens the screen with missing data.

I'll import CityAddActivity and call createWidgetIntent(context, id, widgetName, cityIds, 1). It takes the list directly, so the toTypedArray conversion becomes its job. The request code 5 and the getPendingIntentFlags call stay as they are. The same interim pattern is in WidgetSelectActivity and in MainActivity.launchCityAddActivity (which goes back to startFromSource with "main_activity"), so I'll clean those up together. A test should check that the intent from the widget targets CityAddActivity and carries the left city id and click index 1 under the keys the activity actually reads.